The shutdown suspend block stores the `kind` value it receives as a public field and passes it on when it creates a fresh block for a new completion, but nothing depends on it. The unused state should go, while construction and resumption keep working as before.

`SuspendBlock` extends `coroutine.SuspendBlock` and keeps two public fields, `target` and `kind`. The constructor takes `target`, `completion` and `kind`, hands `completion` to the superclass as a `ResumeHandle`, and stores both other values. `create` builds a new block for the new completion and copies `kind` across. As far as I can tell, nothing in the step logic reads `kind`. I still need to search the project for any outside reads of the public field before dropping it.

I want to keep the constructor's three-parameter signature so that the call sites that build these blocks do not have to change. A doc note will say the argument is not kept, and `create` will pass 0, which has no effect. Removing the parameter outright would be cleaner, but it would mean touching every caller. A test should confirm that `create` still carries `target` over and wires in the new completion, and that suspend and resume behave the same.